The group-members gift widget registers its page listener on the ViewPager through unclear method and type names (eB0, co4, Il1). The wanted outcome is that it uses the standard ViewPager page-change listener API, as the other screens are being moved to, so it builds against the normal support library and still refreshes the selection button and gift text when a tab is shown.

Today MQJYGroupMembersWidget registers its listener in addViewAction with viewPager.eB0(pageChangeListener). The listener is declared as ViewPager.co4 with three callbacks: a single-int eB0 that handles the newly shown tab index, an Il1(int) that is empty, and a three-argument eB0 that is also empty. None of these names match the standard ViewPager.OnPageChangeListener. Other screens, such as the relationship, guard and voice-room dialogs, are moving to addOnPageChangeListener and onPageSelected, onPageScrolled and onPageScrollStateChanged. This widget has to follow, or it will stop compiling once those unclear names are gone.

The mapping follows the argument shapes. The single-int eB0 becomes onPageSelected, Il1 becomes onPageScrollStateChanged, and the three-argument eB0 becomes onPageScrolled. The body that refreshes the button and gift text stays in the selected callback with no changes. I rename rather than wrap the listener, so there are no extra adapter layers. A test should check that swiping to a tab fires onPageSelected, and that the select-all state and gift text then match that tab's own selection.